The gateway result callback interface names its methods onSwitchOn, onSwitchOff and onSwitchToggled, yet they actually report the outcome of insert, update and delete requests. The names mislead everyone implementing the interface, such as the temperature settings screen. The method and parameter names should say which request each answer belongs to, with behaviour unchanged.

FlagCallback declares three methods with the same signature. Its doc comment says only the method called tells which event occurred, and the parameters are itemId, flag and name. In practice the implementers use them as request results. In ActivitySetDeviceTemperature, onSwitchOff compares the id against nameRequestId and houseRequestId and prints a "请求更新结果" message, so it is really the update reply. ActivityNewUser handles its insert in onSwitchOn, and ActivityScene logs deletions in onSwitchToggled. So the naming is the only problem. I will rename the methods to onInsertResult, onUpdateResult and onDeleteResult, rename the parameters to requestId, result and reason, and rewrite the interface doc.

Because this is an interface, every implementer has to be renamed together or it will not compile. That covers the activities, ActivityMain and the anonymous listener in HomeTest. In this file the bodies stay as they are. The comment on nameRequestId and houseRequestId must now refer to onUpdateResult. The caller that dispatches these callbacks probably lives in other changed files and needs checking so each event still reaches the matching new name. A test should pin down that an insert reply reaches onInsertResult, as HomeTest's count already relies on.